The staff permission adapter no longer fits the shared list base it extends. That base now expects a typed item-creation hook and a typed bind method, and the permission row now uses a different generated binding. The staff user list and the account list are being moved over in the same way. The permission adapter needs to compile against the new base and binding and keep filling each checkbox row exactly as it does today.

StaffPermissionAdapter currently overrides onCreateViewHolder and inflates ViewItemStaffPermissionBinding. Its PermissionViewHolder overrides bind(position, item: Any) and assigns the permissions property on the binding. The shared BaseAdapter in app.auth.ui now asks subclasses to implement createItemViewHolder and to bind a typed item. StaffAdapter and AccountAdapter are moving to the same shape, so I'll mirror them here. I'll switch the override to createItemViewHolder and inflate PermissionItemBaseBinding with attachToParent set to false, as before. bind will take a StaffUsers.Permissions. The binding's permissions go through setPermissions, matching the setter style the sibling adapters now use.

The redundant cast of item to StaffUsers.Permissions can stay for now. It is harmless and keeps the change small, and StaffAdapter keeps its own cast too. The checkbox tags for position and item are still rewritten on every bind, so recycled rows don't leak the previous row's tags. I should check that the new row layout still exposes a checkBox view. I also need to confirm that the permissions variable name carries over. StaffPermissionFragment is already moving to submitItems and the typed OnItemClickListener, so nothing else in this file should need to change. A test should bind two different permissions into the same holder and check that the checkbox's position and item tags match the second permission.